On the Home screen, each game's menu offers a custom cover option, but choosing it does nothing. The screen records which game was chosen, yet nothing acts on that choice: no image picker opens and the cover never changes. Choosing custom cover on Home should open the system image picker. The image the user picks should become that game's cover, the same way it does elsewhere in the library. Cancelling the picker should leave the cover as it was. Home is where most users see their games, so a menu action that silently fails there looks broken.

Today the Home route's composable body remembers a pair: a StateFileManager for "continue", and a SnapshotState(null). It passes both into GamepadMappingContent case 0. That state is where the Home menu puts the game whose custom cover was asked for. Nothing reads it, though. No effect watches the state and no image picker is registered, so the request is written and then ignored. That is the whole bug. Nothing is wrong in the menu itself; the missing part is the consumer of the request.

I will move the Home body out of the route table into its own private function, because it is growing well past what reads comfortably inline next to the other routes. The route table then only wires HomeRoute to that function. The Settings, ThemeManager and TouchControlCreator entries stay as they are.

Inside the remembered block I need three more things. The first is the library's GameLibraryViewModel, fetched through ViewModelProvider with the AndroidViewModelFactory on the activity. It is scoped to the activity, so it is probably the same instance the library screen uses. The second is a separate state holding the game the picker is working for. The third is an image picker launcher. I considered the Activity's registerForActivityResult, but that must happen before the activity is STARTED, and this code runs during composition. So I register directly on activity.activityResultRegistry with a fixed key, "home_custom_cover", and the GetContent contract. Because it sits in the remembered value, it is registered once per composition of this entry and not on every recomposition. Registering this way means nothing unregisters it automatically, and I still need to look at whether that matters when Home leaves composition and is entered again.

I keep the request state and the target game apart on purpose. An effect keyed on the request's value runs AppTaskContinuation form 14 through LaunchedEffect. It moves the requested game into the cover target and launches the picker. The request can then be reset without losing which game the eventual result belongs to. It probably also lets the same game be requested twice in a row, since the key has to change for the effect to run again. I need to confirm that form 14 clears the request and does nothing when the value is null. The effect also runs on the null key when the entry first composes, and in that case it must not open a picker.

In the result callback I act only when both the uri and the stored game are non-null. A cancelled picker returns null, and the cover must then stay untouched. When both are present, I launch GameLibraryViewModel.updateCover in the ViewModel's viewModelScope. That way the write outlives the composition and is not tied to the Home entry's lifetime. The context is cast to ComponentActivity, which holds as long as the NavHost is hosted by one; if it ever is not, this cast fails loudly rather than silently.

A test should pin down the following. Requesting a custom cover for a game opens the picker exactly once. Returning a uri calls updateCover with that game and that uri. Cancelling changes nothing. Requesting the same game again after a completed pick opens the picker again. Recomposing Home without a new request does not reopen the picker.